LoadingUtil keeps a private field whose name is exactly the same as its type, CustomLoadingDialog, and it carries a doc comment warning readers that the name in expressions means the field, not the type. That makes the show and dismiss code hard to read and easy to misread. setDismissListener also declares a local that shadows the loadingDialog field only to make one call. The wanted outcome is the same behaviour with ordinary Java naming, so readers no longer need the warning. The sibling GlobalLoadingUtil's setDismissListener should get the same cleanup.

Right now LoadingUtil has a private field named CustomLoadingDialog, typed CustomLoadingDialog. In the show path it is assigned from loadingDialog after a cast. It then gets setNewTextGone(true) under the TRANSLUCANT theme, and setText and setNewText with either the message and newText or an empty string. In the dismiss path it is stopped and nulled. Every one of these method calls looks like a static call on the class, which is why there is a comment explaining the name. setDismissListener also declares a local called loadingDialog that shadows the field, reads the field through this.loadingDialog, and then calls setDismissListener on it.

I'll rename the field to customLoadingDialog, change every use, and drop the warning comment, because the new name needs no explanation. In setDismissListener I'll cast the field inline and call setDismissListener directly, so nothing is shadowed. I could rename only the local, but that still leaves a throwaway variable. I'll make the identical change in GlobalLoadingUtil with CustomGlobalLoadingDialog. The field is private, so no other class can see the rename. Still, I should search for any reflective or string-based access, and for other spots that use the old name.

This is a pure rename, and the behaviour must not change. The comment says setNewTextGone is never cleared on the reused dialog, and that stays as it is. The same goes for the check that treats a message equal to TRANSLUCANT as empty. The dismiss path still calls stop() with no null check. A test should pin down the text and newText set under each theme, whether the dismiss listener is passed through, and that stop runs and the field ends up null after dismiss. If those match before and after, the rename is safe.